The accessors on the run-data model are named after the raw JSON keys with a "C_" prefix: getC_fav, getC_runxa, setC_runxb and so on. They don't match the fields they return, so callers have to remember that getC_fav returns the favourite and getC_runxa returns team A's runs. Please give the getters and setters plain, descriptive names that match the fields. The JSON parsing must keep working exactly as it does today.

RunData holds nine Gson-mapped String fields: favourite, rateA, rateB, runsA, runsB, sessionA, sessionB, sessionOver and summary. Each field is bound to a JSON key through @SerializedName; the "summary" key is one I can see, and the test's "fav" and "runxa" keys parse into favourite and runsA. The getters and setters, though, are named "C_" plus the JSON key, for example getC_fav, getC_runxa and getC_runxb. Field names and accessor names say different things, and every call site carries that mismatch. The same convention runs through AppConfig, whose getters are also being renamed, and through the response wrappers.

I'm renaming each accessor to follow its field: getFavourite/setFavourite, getRateA, getRunsA, getRunsB, getSessionA, getSessionB, getSessionOver, getSummary, with matching setters. I could rename the fields to match the keys instead, but the descriptive field names are the better vocabulary, and the @SerializedName annotations already carry the wire keys. Gson maps through the fields, not the accessors, so the JSON parsing is untouched.

This is a breaking API rename, and every caller of the old getC_ names has to move. The fragments and adapters that show run rates and session values probably call them, and they still need a search. RunDataResponse.getCjsonRunData becomes getJsonRunData alongside this. The parsing test should keep pinning the wire contract: "fav" comes back through getFavourite, "runxa" through getRunsA, and the other run-data keys are not checked. That makes sure the rename never drifts into the serialized names.